When an update payload for the home function list is missing a field in one of its entries, the adapter is left with an emptied or half-filled list and the view is never refreshed. A bad update should leave the existing list intact, just as malformed JSON already does.

Right now onUpdateData parses the JSON and works out count from arraySize. It then calls dataList.clear() and fills dataList one bean at a time inside the loop. Malformed JSON is harmless because the parse fails before the clear. A missing key such as "to_station" or "from_id" is different: the getString call throws JSONException partway through the loop. By then dataList is already cleared and holds only the entries built so far. The catch block skips notifyDataSetChanged, so the adapter's data and what the list view shows no longer match.

My fix is to build the beans into a local ArrayList and touch dataList only after the whole loop succeeds. Then I clear it, addAll the parsed list and notify. Replacing the dataList reference would also work, but the field may be shared or final, so keeping the same list object is probably safer. I also need to update the doc comment. A test should feed a payload where a later entry lacks a key and check that the old contents survive. A valid payload should still replace the contents and refresh.